Every time the message list reloads, it is forced back into delete mode. So after deleting messages, or after any later reload, the user lands in checkbox selection again and must tap the trash action to get back to browsing and swiping rows. A reload should keep whatever mode the list was in. Only the first load should open in delete mode.

Right now the success branch of the load callback builds a new adapter through addMessagesToList, then unconditionally calls adapter.setInDeleteMode(true) and reapplies idsToDelete. So every reload drops the user's current mode. My fix is to read the mode from the old adapter before it is replaced. If there is no adapter yet, which is the first load, I default to delete mode. Then I pass that value to setInDeleteMode. I'd rather keep the existing mode than track a separate field, because the adapter already holds that state.

Once reloads stop forcing the mode, save() needs a second look. It rebuilds idsToDelete from adapter.getPositionsForDelete() on every save once the adapter exists. During a bulk delete, the selection the adapter holds probably no longer matches the ids being deleted. So if state is saved while isDeleteInProgress is set, the pending ids could be overwritten. I'll keep the stored idsToDelete untouched while a delete is in progress and only rebuild it from the selection otherwise.

The test should pin down three things. After a bulk delete the rows show no checkmarks and can be swiped to delete. The trash action still enters delete mode. With nothing ticked, the trash action returns to browsing.